Fragment navigation throughout the app sets its open animation with a bare magic number, 4097, passed to setTransition. A few call sites carry a comment explaining it and the rest do not. Readers have to look up or guess what the value means. Every navigation that opens a fragment should name the transition it uses, so its intent is obvious. The on-screen behaviour must not change.

In this click listener there are three places that begin a FragmentTransaction and call setTransition(4097). One opens SpecialOfferFragment after the preferences edit. One is the fallback branch that replaces fl_control with MainFragment. One is the default branch that opens SpecialOfferFragment again. Other files repeat the same pattern: MultiRoleDispatcher, ScreenLoadCoroutine, TagUrlFragment and ActionClickListener. Two of them carry comments saying 4097 is the fragment open transition. That comment is the real problem. The meaning sits in prose beside a literal, not in the code itself, and most sites do not even have the comment. FragmentTransaction already exposes TRANSIT_FRAGMENT_OPEN, and the existing comments identify it as that value. So the right fix is to use that constant, not to add a local constant or a helper that wraps the transaction boilerplate.

Because the constant has the same value, runtime behaviour is identical. No branch logic, arguments such as the "CountDown" bundle value, or replace targets change. Nothing in this Java file should need a new import, since FragmentTransaction is already used as a type here. The Kotlin TagUrlFragment only calls the transaction through inferred types, so it needs an explicit import of androidx.fragment.app.FragmentTransaction. The explanatory comments become redundant and should go. A behavioural test adds little. At most, a check could assert that the transaction used for navigation reports TRANSIT_FRAGMENT_OPEN. A grep for remaining 4097 literals across the project is the practical verification.